The goods provider for the CMS index slice list no longer builds against the list library and the callback contract the other slice and CMS components now use. The add-to-cart button calls a callback method that the goods callback interface does not declare. The view type, layout and adapter lookups follow an older form of the base provider. The provider should compile again and report cart clicks through the interface's cart method, handing the host the item, the activity, the floor number and the holder. View type, layout, exposure tracking and other behaviour should stay as they are.

Today the provider overrides getItemViewType() and getLayoutId() as functions and reads the bound item through the adapter property (adapter?.data?.getOrNull(pos)) in both the attach and detach exposure paths. The sibling adv provider is being moved to property-style overrides of itemViewType and layoutId and to getAdapter(), so the base BaseItemProvider probably now declares those as abstract vals and exposes the adapter through a function. That would explain why this class fails to compile. I'll follow the same shape so both providers match. The returned values stay MULTI_TYPE_GOODS and the goods adapter layout. The pos < 0 early returns and the cached trace key logic stay as they are.

The cart click is the real behavioural point. It calls callBack.onClickAddMallCart(item, title, floatNumb, holder), but CmsComponentIndexSliceGoodsInToOutCallBack only declares onMallCartClickListener(item, activity, floorNum, holder). That method takes a non-null FragmentActivity and no title. So I'll switch to that method and pass the provider's own activity and floatNumb. The title is dropped from that call, so any host that relied on it for tracking needs a look. The interface is also relaxing several parameters to nullable, such as title in the item-click methods. That should let the nullable title and floatNumb fields here pass through without forcing non-null values.

I'm also making activity, floatNumb and callBack non-private. Other code in this package, probably the multi adapter or helpers of the goods provider, probably reads them, and I still need to confirm where. The other constructor fields stay private. Every implementer of the goods callback has to be checked against the new signatures, since onMallCartClickListener now takes a non-null activity and the nullability has changed. A test should pin three things. itemViewType is MULTI_TYPE_GOODS. A tvMallCart click reaches onMallCartClickListener exactly once with the item, the same activity instance, floatNumb and the holder. Attach and detach with a negative adapter position register nothing.